The parameters of createTextInputDialog have misleading names. The ones called showBackground, vocabID and darkBackground actually control the close button, the background nine-patch index and whether the back key closes the dialog. The Javadoc even admits the mismatch. Callers can easily pass the wrong values. The names and documentation should say what each argument really does.

Today createTextInputDialog takes showBackground, vocabID and darkBackground and forwards them positionally to createBaseDialog. There they land in the slots for the close-button flag, the background index and the back-key-enabled flag. The doc comment only notes that showBackground becomes showCloseButton and vocabID becomes the background index. It says nothing about darkBackground. So the names describe nothing real, and a caller reading the signature would guess wrong. The fix is to rename the three parameters to showCloseButton, backgroundIndex and enabled, so they match createBaseDialog's meaning. I will also rewrite the Javadoc to say that a negative backgroundIndex means no nine-patch and that enabled lets the back key close the dialog.

This is a pure rename. The argument order, the types and the call to createBaseDialog stay the same, so behaviour and callers are unaffected and nothing else needs editing. I'd rather not reorder or retype the parameters, since that would force changes at every call site for no behavioural gain. No new test is needed beyond confirming that the build still compiles.